When saving the cropped image fails, the crop screen still hands back success. The caller then goes on to use a file that may not exist or may be incomplete. The output stream can also be left open when the write fails. A failed save should show up as a cancelled result, not a successful one, so callers never get a broken image.

Today saveBitmapFile in ClipImageActivity opens a BufferedOutputStream and compresses the bitmap to JPEG at quality 100. It then flushes and closes the stream by hand inside the try block. If anything throws an IOException, the close is skipped, the trace is printed, and the same File is returned anyway. The doc comment says so: its existence isn't guaranteed. widgetClick calls getPairs and then always calls setResult(RESULT_OK). So the caller can't tell a good crop from a failed write.

I'll switch to try-with-resources so the stream closes on both paths. I'll also return null from the catch so failure is visible to the caller, and update the doc comment to match. That is simpler than adding an exists() or length check afterwards, which would still miss a half-written file. widgetClick then reports RESULT_CANCELED when photoFile is null. I'm assuming getPairs stores the return value in photoFile, which I should confirm.

Anything else that calls saveBitmapFile must now handle null. In WebActivity I'm making the same change to its static saveBitmapFile and guarding the upload against a null file. The caller of ClipImageActivity should also be checked to confirm it handles RESULT_CANCELED cleanly.

A test should force the write to fail and assert two things: the method returns null, and the activity reports RESULT_CANCELED. It should also check that a successful save still returns RESULT_OK.